Text recognized from the chat screen's scan dialog (RecognizeActivity or MathScanActivity) is always put into the chat input. In math mode the scanned text should be sent straight away; otherwise it should still fill the input.

Right now TextResultCallback handles the result itself. It returns unless the result code is Activity.RESULT_OK. It then reads the "key_data" string extra and returns if that is null or empty or the fragment has no view. Otherwise it calls fragment.binding.chatInput.setInputText(text, true). The callback knows nothing about math mode, so a math scan only fills the input. It also repeats result handling that ScanResultCallback probably already has on its activity-result side.

I'll have it build a ScanResultCallback for the fragment and pass the ActivityResult on. The class stays an ActivityResultCallback<ActivityResult>, so the StartActivityForResult registration doesn't change. PhotoPickedCallback gets the same treatment with AdRevenueCallback. The Activity import is then unused. I still need to confirm that ScanResultCallback ignores cancelled results, an empty "key_data" and a fragment without a view, as the old code did. A test should check three things. A math-mode result is sent. A normal result sets the input text. A cancelled or empty result changes nothing.